The view ids in the sort and filter screen follow no common pattern. The product filter chips are named with a trailing type (specialsChip, newChip, pastPurchasesChip, storeBrandChip, snapEligibleChip). Other parts of the screen use vague names such as checkBox, filters, sortBy and sortRadioGroup that repeat across included layouts. The callers that read these views are hard to scan, and the same generic name can mean different things in different sections. I want every view on this screen named by one type-first convention, with the same filtering, sorting and clearing behaviour as today.

The binding for the product filter chips layout has a ChipGroup root and five Chip fields: specialsChip, newChip, pastPurchasesChip, storeBrandChip and snapEligibleChip. Its bind method finds each one in turn with ViewBindings.findChildViewById against R.id.specialsChip and the other four ids. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The field names are taken straight from the layout ids, so renaming a field means renaming the id.

The rest of the screen has the same problem, only worse. The guiding stars and sustainable products sections each expose a field just called checkBox. The brand, nutrition, sustainability and categories sections each expose one called filters. The sort section is sortBy with a sortRadioGroup inside. Names like checkBox and filters tell a reader the widget type or nothing at all, never which section they belong to. I want a type-first style everywhere: chipSpecials, chipNew, chipPastPurchases, chipStoreBrand, chipSnapEligible, checkboxGuidingStars, linearLayoutBrandFilters, layoutSortBy, rgSortBy, and so on.

One option the callers seem to invite is leaving the ids alone and adding local aliases in the Kotlin listeners. I reject it because the binding field keeps its old name, so every new caller meets the inconsistent name again. Renaming the ids in the layouts means the binding fields, the R.id constants and the callers all agree. The chip binding keeps its exact shape: the same five fields in the same order, the same constructor parameter order, and the same lookup order and failure path. Only the names change.

Several callers move with the rename. SortFilterConfigurationFragment attaches a FilterCheckedListener to each chip with indices 0 through 4: specials, new, past purchases, store brand, SNAP eligible. That pairing has to survive the rename exactly. SortFilterClickListener maps each chip to its FilterSearchResults value and uses the chip text for analytics. SortFilterActionClickListener's clear path unchecks all five chips, the two standalone checkboxes and the CheckBox children of each filter container. The sort section is currently reached as sortBy!! in the clear path and sortBy?. in the apply path. After the rename it is used as a non-null layoutSortBy, so I need to confirm the sort section is present in every configuration of this layout. Otherwise the apply path would lose the null it tolerates today. The layout XML files and any other code that references the old ids or field names, such as UI tests, still need a look.

If one id is renamed in the layout but not in its binding, or the other way round, the build breaks at R.id. That is easy to catch. A mismatch between a chip and its listener index or its FilterSearchResults value would compile fine and quietly misreport filters, so I have to check each pairing by hand. The missing-view message will now report the new resource names, and anything that matches on that text would need updating.

A test should inflate the filter screen and confirm all five chips bind. It should then check each chip on its own and confirm that applying produces the matching FilterSearchResults entry and analytics label. Finally it should confirm that Clear unchecks every chip and checkbox and reselects the best match sort option.